The plan-creator fragments carry a duplicate continue path. Every step has to override a second continue hook only so it can route back to its own continue handler, and that boilerplate is easy to get wrong. Each step should have a single overridable continue action. Navigation to the next step, suggested plans and user power values should be read in plain Kotlin style, with the flow behaving exactly as before.

Right now LordezaTestingRecommendedFragment overrides onContinueClicked_2 only to call this.onContinueClicked(). The same trampoline appears in TrainingPlanRaceDayFragment, ScheduleDoTestingPlanFirstFragment, SugScheduleExtensionPlanSelectionFragment and the long-run-day fragment. The base flow probably calls onContinueClicked_2 and not onContinueClicked, which is why each subclass needs this bridge. My plan is to make onContinueClicked the one open hook (PlanCreatorBaseFragment already overrides it) and delete the _2 variant everywhere. Subclasses that declared a plain fun onContinueClicked now mark it override. Calls like super.onContinueClicked_2() become super.onContinueClicked(), so the long-run check and the race-day flow still reach the base step without looping back into themselves. I'm not keeping _2 as a deprecated alias, because that would leave the loop-back risk in place.

In the same pass, the step and view-model accessors are being touched. nextStepFragment becomes getNextStepFragment(), setSuggestedPlans becomes a property assignment, and getCpPerWeightInKg becomes cpPerWeightInKg. These should only be renames. The null next step still skips navigation. A test should confirm that continue on the recommended screen posts the settings, stores exactly one suggested plan, and navigates only when a next step exists.